When a dish has a decimal price, the totals come out wrong by a hair. Take a dish at 3.3 and order three. The menu's running total, the order form's total, the dish's line price and the order-details line all show something like 9.899999999999999 instead of 9.9. Customers see a nonsense amount when confirming and reviewing orders. Every one of these screens should show the plain decimal sum. Whole amounts should keep their current look, such as "24.0元".

Today every place that prices an order parses the price with Double.parseDouble and multiplies it by the count in double arithmetic. Those places are FoodList's running total, OrderForm's total, and OrderFoodListAdapter and MyOrderFoodListAdapter per line. Binary doubles can't hold 3.3 exactly, so 3.3 × 3 prints as 9.899999999999999. I'll wrap each parsed price with BigDecimal.valueOf, which takes the double's shortest decimal form (3.3). Then I multiply by BigDecimal.valueOf of the count, add in BigDecimal where there is a running sum, and call doubleValue() only for display. I keep Double.parseDouble in front so bad or null prices still throw as the comments say. Going through double for the text keeps whole results as "8.0" and "24.0", which existing assertions rely on. Rounding with a format string would turn those into "24.00" and break them. Building BigDecimal straight from the string could print trailing zeros like "3.30".

The new test sets the second dish of the shared Shops data to "3.3" and restores it in a finally block. It opens shop "11" and waits for four rows, then presses plus three times on that dish and expects "9.9" in the menu total. It submits, then opens the order form and the order details with the resulting intent. It pins "9.9元", the "9.9" line price and "总价：9.9元". I'll also reword the helpCenter test's description to mention a malformed reply.